When Android kills the patient portal in the background and restores it later, the booking screens' bottom sheets do not reliably come back. This covers the doctor search sheet opened from the doctor list and the content filter sheet. A patient who returns to the app should land on the same sheet, and that sheet should still work. We want tests that hold this behaviour in place.

The find-doctor flow opens the search sheet from the list via the filter_search view. It opens the content filter sheet via filter_content. After a process restart, the system rebuilds fragments from a parceled bundle. Any sheet that relies on arguments or callbacks which cannot survive that round trip probably fails to restore, or it crashes. The search sheet is handed the current search by the list, so after a restart that search is gone. The sheet has to cope without it. In that case, "show all" (btn_show_all) should fall back to opening DoctorListBookingFragment and not dereference missing state. I still need to check the sheet fragments and make their state parcelable or recoverable.

To test this, I want a shared helper in AppHost that acts like Android. It pauses the activity, saves its instance state, stops and destroys it, then writes the bundle through a real Parcel and reads it back with the app class loader before setting up a fresh activity. A plain config-change recreate would keep live objects around and hide the bug. The new FindDoctorTest case first answers the home PermissionDialog with "Tolak", because the user has to do that before anything else. It then opens the search sheet and restarts, and expects DoctorSearchFragment back with a working "show all". It does the same for ContentFilterFragment. ReminderTest gets a similar check for the reminder detail.